Text placeholders are substituted incorrectly. Every call replaces ":0:" whatever index is requested, and when a token appears more than once, later matches can land in the wrong place or be skipped. Text layout also always uses a 2-pixel gap between lines and ignores the configured line spacing. Each placeholder should get its own text, and pages should honour the requested spacing.

The substitution routine builds its search token from a literal 0 instead of the index it receives, so only ":0:" is ever replaced. It finds matches in the snapshot s and writes into textBuffer, using delta to map snapshot positions to buffer positions. The trouble is that fromIndex gets delta added to it and keeps that value, while the loop probably also uses it to search s. From the second replacement on, the search start drifts by the accumulated growth, so matches can be skipped or found in the wrong place. I want fromIndex to stay a snapshot position. The least disruptive fix is to subtract delta again right after the insert, before delta is updated. Converting everything to buffer positions and searching textBuffer directly would risk re-matching inserted text, which the comment says never happens.

In layout, lineHeight and slot 15 of textState_offsets_content both hard-code 2. Both should use lineSpacing so the page height and the stored spacing agree. Tests should cover a non-zero index, several occurrences with a replacement longer than the token, and a non-default spacing.